The rows in the bookshelf list, the search results list and the change-source dialog can draw their parts on top of one another: a title runs over the cover, or a status or footer line sits across another label. The text in each view is correct, but the row is hard to read. Every visible part of a row in these three lists should get its own space, with nothing overlapping. This should be checked automatically across all three screens, so that a later layout edit cannot bring the overlap back without a test failing.

The existing tests in this class check what each row says. For example, they confirm that the title, status and footer text hold "玄幻", "第三章" and "共3章". They never check where those views end up. A row can pass every content assertion while its labels are stacked on each other, and that is the bug I want to catch. So I will fix the row layouts and add a check on geometry that covers the shelf row, a search result row and a change-source row.

For the check, I walk a row's view tree and only look at leaves, meaning plain views or view groups with no children. I map each leaf's bounds into the row's coordinates with offsetDescendantRectToMyCoords, so that padding and nested containers are taken into account. Then I assert that the rect does not intersect any rect already collected. I stop at any view that is not VISIBLE, which also skips its whole subtree, because a GONE or INVISIBLE label is not what the user sees. I only record rects that have an area, because a zero-size spacer should not count as occupying space. I considered comparing specific pairs, such as cover against title. But a tree walk does not need updating each time a row gains a view, and it reports the clashing view by its resource entry name along with both rects. One edge case follows from that: every visible leaf must carry an id, or building the failure message will throw. I need to keep that in mind in the row layouts.

The test goes through the real flow instead of inflating layouts on its own. It starts MainActivity and waits for the first shelf row. It opens search from the options menu, queries "Moon" and waits for one result. It clicks that result to reach the info screen, taps tv_change_source, and reads the first row of the "changeSource" fragment's list. This way each row is measured exactly as the app lays it out, with real data bound. I reuse the row and until helpers and the local server setup that the other tests in this class probably already use.

Fixing the overlaps will likely make some rows taller. Other tests that expect several shelf or explore rows to be bound at once may then find rows off-screen in Robolectric's default display. That is probably why MainActivityTest's startsOnTheBookshelfWithTheSavedBook and ExploreShowTest's explore-entry test need a taller h1200dp qualifier. Those tests should keep checking content, not screen size.

What the new test has to pin down is this: in each of the three rows, no two visible leaves with an area share any pixels, measured in the row's own coordinates after real layout.